The request-body builders in the user-info class are hard to follow. The two verification-code builders after the first differ only by a numeric suffix, so nobody can tell from a call site which one serves the login flow and which serves password reset. Each builder also creates its JSON object twice. I want names that say which flow each builder is for, and no pointless work, while every request body stays exactly the same. This matters because picking the wrong builder quietly sends the wrong "z" or "c" value to the server.

The class builds several request bodies as JSONObject instances, and every one follows the same pattern. It declares `json = new JSONObject()`, enters a try block, and straight away assigns a second `new JSONObject()` to the same variable before any `put`. The first allocation is thrown away unused. This pattern shows up in the phone verification builder, the two numbered identify builders, buildVisitorJson, buildVisitorBindingJson, changePwd, buildRegisterJson, the appid-only builder, the exit body builder, and the builder whose comment says empty fields are left out.

The reassignment can simply go. It always runs before anything touches the object, so removing it changes no output. If a JSONException is thrown and caught, the method still returns the same fresh, partly filled object it returned before. I prefer this to moving the declaration inside the try, because the catch path needs the variable in scope so the method can still return it.

The naming problem is the bigger one. buildIdentifyJson2 is documented as the type 8 verification-code request and puts a fixed 1 under "z" instead of the appid. buildIdentifyJson3 is the type 5 request, with "z" as 1 and "c" as "5". I am renaming them buildLoginIdentifyJson and buildResetPwdIdentifyJson so the flow is visible wherever they are called. I am leaving the first builder's name alone, since it is not part of the numbered pair. The existing comments already explain how the bodies differ, so they stay as they are.

Both methods are public, so every caller has to change with them. The reset-password screen probably calls the type 5 builder, and the login view probably calls the type 8 one, but I still need to search the whole project for both old names, including any reflective or string-based use, before I trust the build. Nearby views are getting the same sort of cleanup at the same time, such as dropping redundant findViewById casts and giving unclear locals descriptive names, so the rename fits that work.

A test should pin down that each builder's output is the same before and after. The first builder should send the phone under "b", the appid under "z" and "4" under "c". The login builder should send the phone under "b" and the number 1 under "z". The reset builder should send "z" as 1 and "c" as "5". The visitor builders should still prefer a stored imei over the device imei. Comparing each serialized body to a recorded expected value is enough, because nothing in this work should change behaviour.